The calls SDK's internal code imports Gson through a relocated shadow package, com.sendbird.calls.shadow.com.google.gson, rather than the standard com.google.gson. The command factory and its neighbours should use the ordinary Gson package, so the code depends on the real library and builds against it directly.

The command factory turns server JSON into commands, answers matched by their request type and events by their own type. It parses with JsonParser and works on JsonObject, both taken from the shadow package. The same shadow imports appear in the client's WebSocket listener, in the HTTP client path that parses push commands, in the model classes using SerializedName, and in the main internal entry point. If the relocated package is dropped, every one of these imports has to point at com.google.gson at the same moment, or the build breaks partway.

I am switching only the import lines and keeping the parsing logic as it is. The shadow classes are probably copies of Gson under a new package name, so the method calls should behave the same, though that is worth a check. Other files still need a search for leftover shadow references. The build also needs a direct Gson dependency. A test should feed sample answer and event JSON through the factory and check that the expected command types come back.